The main screen's bottom navigation has no place for news, so users have no way to reach game news or announcements from it. Add a news tab to the main tab bar, placed after the welfare button and before trading, so news is one tap away.

Right now MainActivity builds its bottom bar in a fixed sequence of calls: the sort tab backed by customSortFragment, then a gift tab, then the welfare entry added with addButton (it launches RoleRelativeActivity rather than hosting a fragment), then the trade and mine tabs. News is simply missing from that sequence. The cleanest fix follows the existing pattern: import NewsFragment and call addTab with a new instance and a main_news string label, slotted between the welfare button and the trade tab so the ordering matches what's wanted.

I'll need to confirm that NewsFragment exists in the fragment package and that R.string.main_news is defined in every locale, otherwise the build or label breaks. Because tabs are positional, anything that selects a tab by index, such as JumpUtils or MyEventModel handling, probably needs a look, since the trade and mine tabs shift one position later. A test should check the tab count and that news sits directly after welfare.